Null-argument guards across the library are inconsistent. Some throw ArgumentNullException and others throw NullValueException, sometimes within the same method. This happens in StrBuilder's replaceAll, format and formatStatic. Callers and internal catch sites that handle null arguments should see one exception type everywhere.

In StrBuilder, replaceAll, format and formatStatic each check a null builder and throw ArgumentNullException with no message. A few lines further down, the same methods throw NullValueException for a null str, template or args. Anyone catching null-argument failures from these methods therefore has to handle two types. The same split runs through the codebase, for example in DateTime, ResourceManager, ArrayUtils4 and Context7. I want a single type, and NullValueException is the one already in wide use, so each builder-null guard should throw it. The condition checked and the no-argument, messageless form stay the same.

This has to happen across every file together. Catch sites such as DeserializationNode's catch of ArgumentNullException must switch to NullValueException or they will stop catching. Imports need adjusting too, including dropping duplicates. Whether anything else still references ArgumentNullException needs a look. A test should pass a null builder to each of the three methods and assert that NullValueException is thrown.